On the rating list in GetangFragment5, a load-more request that fails, or that returns a negative errcode, still leaves the page counter moved forward. The next scroll then skips that page. A failed load-more should be retried at the same page, so users don't silently lose entries.

The page counter `page` is probably incremented before the load-more request is sent. The response handler parses the body into `PingjiaBeanda`. If `getErrcode()` is negative, it returns before `list2` is touched. `onError` only calls super. In both paths the counter keeps its advanced value, so the next load-more asks for the page after the one that failed. That page's items never reach `list2`.

The fix is to roll the counter back in both failure paths. I guard it with `page > 1` so a failed first load, or a failed refresh, never takes the counter below the starting page. I'm assuming the first page is 1, which I should confirm where `page` is set and incremented. An empty load-more page that succeeds still counts as success, and nothing about it changes. A test should check that after an error, or after a negative errcode on page 2, the next request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.